The recognition client and its callbacks are used through opaque single-letter names such as recognizer.c(), HomeFragment.e and config.b. This makes the start-button and auto-mode paths hard to read and to test. They should use the real ACRCloud SDK types and descriptive member names, with no change in behavior.

Today the start-button listener shows the listening UI and calls homeFragment.recognizer.c() to start one recognition. Its doc comment says the result reaches HomeFragment.e. Those names carry no meaning, and the fragment's recognizer is typed as h2.a_2 with config h2.b_2. The fix is to switch the fragment to ACRCloudClient, ACRCloudConfig and the IACRCloudListener interfaces. Once that happens, this listener must call startRecognize(), and the comment must name onResult. I considered keeping the letter names behind thin wrappers, but that would keep two vocabularies alive. The rename has to be done everywhere it is used.

The other call sites move with it: the auto-mode long-click path, which uses mAutoConfig and mAutoRecognizeWorker, and the tests that call home.onResult with an ACRCloudResult and check config.accessKey. Nothing else here should change. The busy and engine-ready guard, the visibility updates and pulsator.start() stay as they are. The tests should still prove that a click starts recognition and that results route through onResult.